On the selling point details screen, switching back to the brands tab fetches brands using whatever page counter was left over from earlier scrolling, so the list can show the wrong page. Pull-to-refresh also triggers loads when there is neither a keyword nor any category. Both should behave sensibly.

When the user switches to the brands tab, the code calls mPresenter.getBrands with the category id, mKeywords, mBrandsCurrentPage and 0, but it never resets mBrandsCurrentPage. If the user paged further through brands earlier, the request asks for that later page and the result does not start the list fresh. I'll set mBrandsCurrentPage to 1 right before that call, so the response is page one and replaces the brand list. I'd rather reset it here than inside the presenter, because the activity owns the counter and the tab switch is where a fresh start is meant.

In onRefresh, when mKeywords is null and categroyList is empty, nothing useful can be loaded: the brands path needs a category, and the goods path has no keyword. So I'll finish the refresh and return early, so the spinner doesn't hang. A test should scroll brands past page one, switch tabs and back, and check the request asks for page 1. It should also refresh with no categories and no keyword and check the refresh finishes.